The inertia fling task sends bare numbers (1000 and 2000) as handler messages to the wheel view. Nothing ties those numbers to what the wheel's handler actually listens for. If the two drift apart, flings silently stop redrawing or settling. The message codes should come from the wheel view's own definitions so the fling keeps working.

Right now the run method of InertiaTimerTask sends message 2000 once the absolute vertical velocity falls to 20 or below, after cancelling the future. That ends the fling and starts the settle. Otherwise it decays mCurrentVelocityY by 20 and sends 1000 to ask for a redraw. Those literals duplicate knowledge owned by WheelView's handler. A renumbering there would break this task without any compile error. I'll use the WheelView constants: WHAT_SMOOTH_SCROLL for the end-of-fling case and WHAT_INVALIDATE for the per-tick redraw. This is better than a private copy of the numbers, which would just move the duplication.

Before relying on the constants, I need to confirm two things in WheelView. They must be accessible from this class, and they must hold exactly the values the handler switches on for invalidate and smooth scroll. If so, behaviour is unchanged. The comment still says "message 2000", which stays accurate only while the constant keeps that value. A test should check two things: a fling with velocity at or below 20 triggers the smooth-scroll handling, and a faster fling triggers invalidation each tick.